The screen for adding a video recipe is full of bare numbers. Activity request codes, the tag picker's result code, the download notification id, the notification visibility and priority, the Android version check and the 1100 video width all appear as literals. The same value often has to match in several places, such as the notification id used when posting, passing to the download service and cancelling, or the codes used when starting and matching activity results. That makes it easy to break one side silently. I want these values to have meaningful names while the screen behaves exactly as it does today.

Right now the activity speaks in raw integers. The tag picker is matched with request code 1 and result code 600. Camera and gallery step images come back on 110 and 120. The crop screen is started and matched on 200, and recorded video on 300. The download notification is posted, passed to `VideoDownload` as "notificationId", and later cancelled, all with 201. The notification builder gets `setVisibility(1)` and `setPriority(2)`. The foreground-service branch checks `SDK_INT >= 26`. The comments next to several of these already spell out that two places have to agree, like "Keep the two values equal" for the notification id, which shows how fragile this is.

The video width is the subtlest one. In setup, `videoWidth` is assigned 1100. Then in three separate places the code clamps it to the screen width only if it equals exactly 1100 and the screen is narrower. That equality works as a sentinel for "still the default". If the assignment and the three comparisons ever drift apart, the clamp stops firing and nothing complains. I'll route all four through one class-level width constant so they can't diverge.

For the request codes, the class needs named values for the tag picker, camera step image, gallery step image, crop and video. They must keep the numbers 1, 110, 120, 200 and 300. Whatever starts the camera, gallery and tag picker elsewhere in the file still needs a look to confirm it uses the same names, or at least the same numbers. The notification id and the filters-selected result code belong in the shared `Constants` class, because the download service and the tag picker probably depend on the same values. I need to check that `Constants.NOTIFICATION_UGC_VIDEO_DOWNLOAD` is 201 and `Constants.FILTERS_SELECTED` is 600, and that the activity's own constants are declared.

For the builder and the version check I'll use the framework names rather than new constants of my own. `NotificationCompat.VISIBILITY_PUBLIC` is 1, `NotificationCompat.PRIORITY_MAX` is 2, and `Build.VERSION_CODES.O` is 26, so behaviour doesn't change. The file already uses `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O` nearby, so this also makes it consistent.

Some literals I'm deliberately leaving alone. The crop and video branches compare `resultCode == 200`. That is a result code coming back from the child screens, not the request code, and it isn't part of this cleanup. The same goes for permission request code 10. The comments still quote the raw numbers. That's acceptable as long as the values are unchanged, but they could drift later.

A test should pin down that each result path still dispatches the same way: a tag result with the filters-selected code updates the tags, crop and video results are routed by their request codes, and the camera and gallery paths still launch the crop. It should also check that the download notification is cancelled with the same id it was posted and handed to the service with. Finally, on a screen narrower than 1100 pixels the video width should still clamp to the screen width, and on a wider screen it should stay at 1100.